The fragment keeps a horizontal divider decoration in a class field, but it only matters while it is being set up and added to an inner list. That field adds state that suggests sharing across lists. It should be local, with unchanged behaviour.

Right now `serverDecoration` is an instance field of `MainRecommendChildFragment`. It gets reassigned inside the bind path whenever an inner `recyclerView` has no item decorations yet. The code builds it with `RecyclerViewUtils.getHorizontalDivider`, hides the first and last dividers, and adds it to that list. Each inner list gets its own instance, and the `getItemDecorationCount() == 0` guard keeps repeated binds from stacking dividers. So the field only ever holds whichever decoration was made last, and nothing gains from keeping it. It is misleading and keeps an object reachable for no purpose.

I'll turn it into a local `HorizontalItemDecoration` inside the guarded block and delete the field. The import stays, because the type is still used. I still need to check the rest of the class for other reads of `serverDecoration`. A test should confirm that binding the same inner list twice still leaves exactly one decoration.